The send-topic view model is close to unreadable. Its reactive chains go through short, meaningless type and method names, for example `rv3`, `xg3.b()`, `h7.e()`, `.d(...)`, `.t(...)`, `.q(...)` and `.s(...)`. Nobody can tell at a glance which scheduler a request runs on, where errors go, or what `publishTopic` returns. The sibling view models are getting the same cleanup. This one should read as ordinary RxJava 3 code with the standard names, and its behaviour should stay exactly as it is today, so it can be reviewed and maintained with confidence.

Right now `SendTopicViewModel` builds every request with opaque helpers. `publishTopic` returns an `rv3<SendTopicResult>`. The fetch-by-list and publish chains call `.v(xg3.b())` and `.o(h7.e())`. Other chains use `.d(RxUtils.asyncTransformer())`, and they end in `.t(onSuccess, onError)` or `.s(consumer)`. The two list loaders add `.q(new ArrayList<>(0))` before subscribing, and each result is registered with `disposables.d(...)`. The logic itself is fine. The cause of the problem is naming: every operator hides behind a one- or two-letter identifier, so the threading and error semantics can't be read off the code.

The other files give me the mapping. `RxUtils.scheduleIoMain` turns `single.v(Schedulers.b()).o(AndroidSchedulers.e())` into `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The detail and list view models map the `jx` container to `CompositeDisposable`, `.d` on it to `add`, and `.f()` to `dispose`. Their `.q(x)` becomes `onErrorReturnItem(x)` and `.c()` becomes `blockingGet()`. A single `.d` on a Single that takes a transformer is `compose`, `.n` is `map`, and the terminal `.t`/`.s`/`.r` are `subscribe` overloads. So `xg3.b()` here is `Schedulers.io()`, `h7.e()` is `AndroidSchedulers.mainThread()`, and `rv3` is `Single`. I swap the imports accordingly and use the real API directly.

I could have added thin named wrappers in `RxUtils` for each operator. But the project already depends on RxJava 3 and the Android schedulers, and the sibling view models now call them directly. Plain library calls keep this file consistent with those. For the fetch-by-list and publish chains I keep the explicit `subscribeOn`/`observeOn` pair rather than folding them into `asyncTransformer`. That keeps each change mechanical: the same operators, in the same order.

Behaviour has to stay identical, so the edge cases are about preserving existing semantics. `getTopicClassifications` and `getSectionList` pass only a success consumer. They rely on `onErrorReturnItem(new ArrayList<>(0))` so a failure shows up as an empty list and never reaches an error path with no handler. That operator must sit before `subscribe`, as `q` did. `fetchTopicsByList` input that is null or empty still makes no request and never calls the callback; only the chain inside the guard changes. In `aggregateSearch`, the callback still fires only from the second-stage lookup. In `publishTopic` the returned chain still stays out of `disposables`, so the caller owns the subscription.

Beyond this file, `disposables` probably lives in `TopicEditorViewModel`. That type has to become `CompositeDisposable` there for `add` to resolve, and it still needs a look. `publishTopic` now returns `Single<SendTopicResult>`, so every caller that declared or stored an `rv3` has to be updated. The same goes for anything typed against the `DataSource` interfaces that the other view models now implement with `Single`. The repository and draft-manager methods I call must themselves return `Single`, or `compose`, `subscribeOn` and `onErrorReturnItem` won't compile. I'll confirm that when the build runs.

A test should pin down the unchanged behaviour, not the new names. With trampoline schedulers in place of the io and main-thread schedulers, a failing `getSections` or `getTopicClassifications` must deliver an empty list to the consumer. A null or empty list passed to the fetch-by-list path must never invoke the callback or hit the repository. `aggregateSearch` must route a search failure to its error handler without calling the callback. `publishTopic` must hand back an unsubscribed Single that emits the repository's result when subscribed, and that Single must not be held in `disposables`.